When a bundled resource such as the Problems view filter file cannot be located, the startup configuration fails with a bare NullPointerException. It skips the handling it already has for read failures. The missing file should be reported like any other I/O problem, naming the resource, so the rest of the startup continues.

Right now the Problems view filter setup calls Utilities.getBundleFile and passes the result straight to Files.readAllBytes through origin.toPath(). The try block only catches IOException. If getBundleFile hands back null, which it probably does when the resource is absent from the bundle, the failure escapes that catch as a NullPointerException and says nothing about which file was missing. I could catch NullPointerException or widen the catch, but that would also hide unrelated bugs. Changing getBundleFile to throw would affect every caller, and I would need to check those first.

Instead I check for null right after the lookup and throw a FileNotFoundException carrying the resource path. Because it is an IOException, it lands in the existing handler. The same pattern of lookup then readAllBytes appears in JDTConfiguration for the formatter profiles, the code templates and the Package Explorer memento, so those get the identical guard. A test should confirm that with all resources present, startup logs no com.fenreren error entries.